The order card adapter calls library members by short opaque names: the constructor takes `androidx.fragment.app.d_2`, positions come from `k()`, and the Glide placeholder is set with `V(...)`. This is unreadable, and it does not match the readable AndroidX and Glide API that the rest of the code is moving to. The adapter should use the standard public names so it builds against those libraries and can be maintained.

The constructor's parameter type is `androidx.fragment.app.d_2`, and the body casts it to `BaseActivity`. Both view holders' `bind()` methods fetch the order with `orders.get(k())` and call `.V(R.drawable.product_list_noitems)` on the Glide request. From context, `k()` is a ViewHolder method that returns the holder's adapter position. `V` is probably the request option that shows a drawable while the image loads. The sibling adapters get the same treatment: `k()` becomes `getAdapterPosition()`, `V` becomes `placeholder`, `n()` becomes `getItemViewType()`, and the lifecycle callbacks get their real names. The readable type for an androidx `Activity` that hosts fragments is `FragmentActivity`. I'll map each name one-for-one and keep the behaviour the same.

I considered `getBindingAdapterPosition()`, but `getAdapterPosition()` matches what the other adapters now use, and I don't want to change semantics in a rename. The cast to `BaseActivity` stays, so callers must still pass a `BaseActivity`, as the Javadoc says. Other callers of this constructor probably pass activities typed with the old name, so they still need a look. There is no logic to test. The useful check is that the module compiles and that the order lists show the placeholder image and the correct row for each position.